The settings-screen tests clean up after themselves by reaching into the app's internals. After each test they rewrite stored preferences, language, theme and night mode directly, force a tracking sync, and then wait for distances to read as metric again. This ties the tests to how the app stores and applies settings rather than to what a rider sees. It also makes teardown slow and fragile. The tests should behave like a rider, touching only the screens. After each test, the only cleanup should be letting pending UI work finish within that test and closing the windows it left open.

Right now the `@After` method `restoreDefaults` calls `AppPrefs.setDistanceUnits(0)`, `AppPrefs.setWeightUnits(0)`, `Prefs.setScreenKeepOn(true)`, `AppSettings.setAppLanguage("")` and `LocaleUtils.updateContext` on the Robolectric application. It also calls `AppSettings.setAppVisualThemeMode(0)`, resets `AppCompatDelegate` to follow the system, and calls `TrackingManager.forceSync()`. Then it waits with `settlePatiently(ActivitySettings::isMetricDistance)` before the final `settle(() -> false)` and `closeWindows()`. Its comment says these are statics that outlive a test within the class's JVM. The cost is that the test class knows the app's storage and locale plumbing and reaches outside the screens it is meant to exercise. It also waits on a condition that depends on those writes having landed.

I want teardown reduced to the part that belongs to the test harness. That part lets the app's threads finish laying out the screens still open, inside this test, because the next test's start has no Robolectric application yet. Then it closes the windows. I'll rename the method to `closeWindows` and reword its comment to say that. I'm not moving the resets into another helper, since that would just hide the same coupling. This fits the rider-driven style the licence tests are moving toward, where the pager is swiped by touch events instead of being set directly.

Dropping the resets means a test that changes units, language, theme or screen-keep-on may leave that setting for the next test in the class. I still need to check that each test either puts back what it changed through the settings screens or does not depend on defaults. Otherwise order-dependent failures will show up. The now-unused imports go: `assertFalse`, `AppCompatDelegate`, `AppSettings`, `LocaleUtils`, `TrackingManager`, `AppPrefs`, `RuntimeEnvironment`. `Prefs` stays imported. Running the whole class in different orders should show whether any test leaks state.